Asset searches that are opened through navigation cannot be narrowed by entered status. The search arguments do hold a status value, but callers can neither set it when navigating nor read it back. Users need status to apply as a filter, on both the list and the map search results.

AssetSearchArguments already stores statusEntered, and toString includes it, but no getter exposes it. The toString comment admits this gap. So whatever the screen receives as status is carried along but can't be read by the consumer, and the filter is effectively dropped. I'll add getStatusEntered next to getCategory and getChoiceMode, and update that comment so it just says it lists every field. On the navigation side, both ActionToSelectSearchResults and ActionToSelectMapSearchResults need a setStatus that puts "status" into the arguments bundle, matching how category and sub_category are set.

I still need to check that the argument parsing maps the "status" key to statusEntered. I also need to see what the default is when status is absent, probably some sentinel, so existing callers behave as before. The search code that consumes these arguments has to actually read the new getter. A test should navigate with setStatus, then assert that getStatusEntered returns that value for both list and map actions. It should also assert the default when status is omitted.